Armor and ring definitions give perk types as bare integers: 1 means an attribute buff and 7 a weight reduction. The same goes for the ring equip slot, 5, in Armor. Readers have to guess what each number means, and a mistyped value slips through unnoticed. The definitions should read as named perk kinds and slots, and game behaviour must not change.

Right now CartographersRing builds its perks with new ItemPerk(1, …). That is one archaeology-skill perk and poison resist listed twice. Armor.create switches on perk.type with a literal case 1 for attribute bonuses. It also tests equipLocation == 5 to give rings a weight of 0.1f. The only hints to these numbers are comments. I'll point the perk entries at named constants on ItemPerk (ATTRIBUTE_BUF and LIGHTER) and the ring slot at EquipableProps.TRINKET. An enum would be cleaner, but ItemPerk's constructor and the switch take an int type. Int constants keep the values, the switch and every call site working as they do, and they are legal as case labels.

The constants must equal 1, 7 and 5 exactly. If they don't, every item quietly changes behaviour. I'll change all the armor item classes, not just this ring, so no literal 1 or 7 is left behind. A quick search for other ItemPerk constructions is still needed. A test should check that CartographersRing still has three attribute-buff perks and a ring weight of 0.1f.